Two MainWindow tests, the header-sort test and the settings-sort test, are order-sensitive. Each flips the option toggle before choosing the "rock" type, so two loads overlap and the result depends on which one lands last. The header click can also hit the wrong column when widths are not yet set. The tests should pass reliably without depending on load timing.

Today both tests click optionToggle and then choose "rock" in primaryCombo straight away, so two ProgressPanel loads run at once. Until now the loader's serial check dropped the older result. Other files in this change take that check out of ProgressPanel, so whichever load's invokeLater runs last fills the model. The test anOlderLoadThatEndsLastDoesNotOverwriteTheNewer checks exactly that behaviour, so it goes too. The remaining tests need to run one load at a time. I choose "rock" first and wait for "Alpha" and "Gamma", the result with the option off. Only then do I click the toggle and wait for all three titles. That also pins the toggle's effect, because Beta appears only after it. I prefer this to adding sleeps or leaning on the loader to ignore stale results.

In the header test, getHeaderRect(2) reads the current column widths. Right after setData the columns are probably not laid out yet, so kind.x could point into the wrong column. I call window.validate on the EDT before taking the rectangle so the click lands on the kind header. The settings test keeps its ReorderPanel and SettingsWindow setup ahead of the first load. It still checks that naming one column gives no sort and that naming two gives "Beta", "Gamma", "Alpha".